Two things go wrong around chapter sessions. When a recording setup aborts, the previous global session comes back, but its scene leader does not, so that session is left with no leader. Separately, guest beds a player places close to home sometimes never count. A bed 19 blocks out along the ground is missed by the bed scan, even though the guest-bed goal is meant to count beds within 20 blocks of home. An aborted setup should leave the old session exactly as it was. Every bed within 20 blocks of home should count, and beds farther out should not.

First, the abort path. When recording setup starts, it captures a RecordingRollback with the player's position, yaw, pitch and the level day time. It then creates the candidate session and drops the old session's entry from SCENE_LEADERS, or the new id's entry when there was no old session, before making this player the leader. abortRecordingSetup removes the candidate's data and leader entry, calls data.replaceGlobal(replaced), and restores the clock and the player. Nothing puts the replaced session's leader back. The rollback is already the object that holds "the state before we touched anything", so the old leader UUID belongs there. I will add a leader component and fill it from SCENE_LEADERS.get(replaced.sessionId()) at capture time, before the entry is dropped, or null when there is no replaced session.

On abort, I restore the leader only when there is a replaced session and the captured leader is not null. If the old session never had a leader, putting a null into the map would be wrong, and leaving it absent matches the prior state. The put has to come after SCENE_LEADERS.remove(candidate.sessionId()). That ordering matters if the ids ever coincide. I also need to confirm that RecordingRollback is only built at this one site so the extra component doesn't break another constructor call. I should update the record's and the method's doc comments to mention the leader.

Second, the guest beds. scanGuestBeds walks a box from homeAnchor offset (-16,-6,-16) to (16,6,16) and rebuilds the guest-bed list from what it finds. The guest-bed goal is meant to count beds within 20 blocks of home. So a bed between 16 and 20 blocks out horizontally, or more than 6 blocks up or down, is never scanned and never stored. The fix is to scan a box of ±20 on every axis. The box's corners reach beyond 20 blocks, so I will also filter each foot with withinHome(session, foot, 20). That way the stored list agrees with whatever metric placed() uses, rather than with the box shape. The alternative, counting in placed() from a raw world query, would duplicate scanning logic. Keeping the list authoritative and just widening the scan is smaller.

There are edge cases. Both halves of a bed map to the same foot through bedFoot, and the home bed is still excluded. A bed whose head lies inside the box but whose foot falls outside 20 is rejected by the withinHome check on the foot, which is consistent. The larger box costs more block reads per scan, roughly 41³ instead of 33×13×33. I should check how often the scan runs, but it is probably periodic rather than per tick.

For tests, the guest-bed test should place a bed 26 blocks out and see "0 / 3 [guest_beds]" both right after placement and after the rescan. It should then place one at 19 blocks and see "1 / 3", with exactly one stored guest bed. An abort test should assert that the old session's leader is present again in SCENE_LEADERS.